When a coupon being created is passed between screens as a Parcelable, the course and student filters chosen on the selection screens are lost. The rebuilt coupon arrives with no applied filters, even though code, name and the other fields come through. A coupon restricted to certain courses or students can then be saved without those restrictions, or the tutor's choices vanish when the activity is recreated. The model should carry both filter logs through a parcel unchanged, and a test should guard against this regressing.

CouponCreateModel is a Kotlin Parcelable. Its constructor reads discountType, name, code, couponType, the applicable-to-all booleans, totalLimit and so on. writeToParcel writes the same fields in the same order. The appliedFiltersCourses and appliedFiltersUsers properties are Gson JsonArrays, and neither is written or read. Any unparcel, whether an intent extra or saved state, drops them to null. The selection screens probably log their events into these arrays, so the whole filter history goes missing.

A JsonArray is not Parcelable or Serializable in a form I want to rely on. The easiest lossless encoding is its JSON text. I write appliedFiltersCourses?.toString() with writeString and read it back with JsonParser.parseString(...).asJsonArray. The safe call keeps null as null on both sides, because writeString(null) reads back as null and the let is skipped. The two pairs of calls have to sit in the same place in both methods. I put them right after couponType and before the booleans, so every field after them still lines up. I also need the JsonParser import. JsonArray equality in Gson compares the elements, so a round-tripped array should compare equal to the original.

For the test I build a model with a code and a one-event log for each filter, shaped like the selection screens' entries: an object with "event" and "data". I write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both arrays are equal. I also check that the code survives, which shows the fields written before the new ones are still read in order.